The invite/commission rules screen only fills its pages correctly if the first layout happens before the server answers. On a fast network, where the answer comes first, the category pages can come up wrong. The tests hide this by holding the server back until the screen is laid out. The screen, and the game detail screen that has the same timing dependence, should work whichever comes first. Each category page beyond the first should also show the right portion range for its games, such as "1-5" and "3.28-16.4".

Right now `commissionRulesHaveOneTabPerCategory` builds an `ActivityController<InviteRuleActivity>` and calls `setup()` inside `synchronized (server().state)`. The server cannot answer until the screen is up. The comment says why: the screen fills its pager's first page in place, so the test forces the phone-like order of layout first, data second. `GameTests.startLaidOut` does the same for `GameActivity`. Both are workarounds for screens that break when the data arrives before the pager has laid out. I want to fix the screens so the order no longer matters, then drop the lock in both tests.

Once the screens are order-independent, the test can start the activity with a plain `Robolectric.buildActivity(...).setup().get()`. `startLaidOut` collapses into a simple `start`, and the `ActivityController` import goes away. The existing `idleUntil` on the tab count and on page 0 still covers the wait. Other callers of `startLaidOut` probably need switching too.

The checks on the first page alone miss a page that never got filled, because page 0 is the one filled in place. So I also select tab 2, settle, then measure its grid at 720 wide with an unspecified height and lay it out at 720 by 2000. Then I read cells 8 and 9. With a first charge of 100 and a renewal of 328, the 1% to 5% range gives "1-5" and "3.28-16.4". That pins both the late-page content and the formatting: no trailing zeros, and two decimals where needed. On the game detail side, the matching test should check that the detail text and the VIP and server tables actually arrive in their pages.